Once a user has already seen the newsletter dialog, a newsletter message arriving from the server should not raise another notification. It should still count as handled, so it is not offered again. Plain messages must keep notifying as before.

MessageHandler.handleJSON takes the server's message list and, for each entry, probably posts a notification and advances Settings' last message id. A newsletter entry, here one whose link is INT:6, probably gets the same treatment even when the user has already opened NewsletterDialog. That is a repeat nag for something they have seen. I want to skip only the notification for that case. The last message id must still move to the entry's id. If it does not, the same message comes back on the next fetch and is handled again. Dropping the entry before the id update would be simpler, but it would break that.

The risk is a check that is too broad and swallows ordinary messages. So I pin both sides. In MessageHandlerTest, I open the dialog through NewsletterDialogTest.open, feed a newsletter message with id 4, and assert that getLastMessageId is 4 and the notification count stays at 3. In MessageTest, I feed a plain message with id 4 on the home screen and assert the count reaches 4.